The match history's elo differences start from the wrong baseline. The first match processed, which is the last in the list, is diffed against the first match's elo instead of its own. Its elo difference should come out as zero, so the history chart starts correctly.

In `transform`, the starting `elo` is taken from `obj[0]` even though the loop then walks `obj?.reversed()`. Each match's difference is computed against the previously processed match. So the first processed entry is the last element of `obj`, and it gets compared against the first element's elo, which is the opposite end of the list. That produces a bogus difference for the first point. The lambda already has `reversedList` in scope, so the fix is to read `reversedList[0].elo`, the same match the loop handles first.

The null and empty fallback to 0 stays as it is. When that match's `elo` is null the baseline is still 0. A single-element list is unaffected because both indexes hit the same match. The comment should also say "last match in obj". A test should pass a list of several matches with distinct elos and check that the first emitted difference is zero.